The bind-account dialog, like the other centered popups, is written against cryptic single-letter hooks of the popup base class: c0, j, k, A, x and n. It also imports the center-animation helper from a bare popup package that the popups are moving away from. That makes it hard to read and out of step with the sibling dialogs being updated at the same time. The dialog should use the readable BasePopupWindow API and the app-level popup helper. Its behaviour stays the same: a 300dp-wide centered popup, and each option fires its own callback and then closes the dialog.

Today BindAccountDialog's init calls setCenterPopupAnimation(this) and then c0(j(300f).toInt()) to set the width. Every click handler finishes with k() to close the popup. A() inflates dialog_bind_account from o(), and x() gets the root with n() to wire the five listeners: Alipay, WeChat and QQ as ImageViews, phone as a TextView, and close as an ImageView. The names are unclear and do not match the readable API the sibling dialogs are moving to: setWidth, dipToPx, dismiss, contentView, context and onBeforeShow. The helper import also moves to app.popup, and there the animation setter is called as an extension with no argument.

I follow the pattern used in IdentityVerifyErrorDialog, ApplyPermissionDialog and the pay dialogs, so the popups stay uniform. The content view is now set explicitly in init through setContentView(onCreateContentView()). onCreateContentView becomes a plain function, not an override, and it runs before the animation and width calls. ApplyPermissionDialog also switches to requireViewById. I keep findViewById here and leave the comment about exact-type lookups as it is. Some siblings gain a show() wrapper. This dialog's callers probably call the base show method directly, which still needs a look, so I add no wrapper. The doc comments that mention k() and j(300f) are updated to name dismiss() and dipToPx(300f).

Each handler keeps calling its callback first and dismiss() second, and close only dismisses. A test should show the dialog and tap each of the four options. It should check that only the matching callback fires and that the popup is dismissed afterwards. It should also check that the close button dismisses without firing any callback, and that the width equals the 300dp conversion truncated to Int.